The view-binding classes, InputDialogBinding among them, find their child views through an unclearly named helper, n2.a_2.a. Nobody reading the code can tell what that call does. It also ties these classes to an odd internal class and not to the standard view-binding library. The child-view lookups should go through the standard library's documented lookup, and each binding should behave exactly as it does now.

In InputDialogBinding's bind method, each child is fetched by id through n2.a_2.a(rootView, id) and cast to its type: submitButton, inputField, inputLayout, helperText and errorText. A null result breaks out of the missingId block, so the code after it can report the id that failed. The only thing wrong is the helper's name and where it lives. It is unclear, and the androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for this job. I'll call that, import androidx.viewbinding.ViewBindings, and leave the ids, casts, null checks and labelled break as they are. I could wrap or rename a_2 locally, but that keeps a private copy of something the library already provides.

The same swap is needed in the other binding classes: DetailItemBinding, TabbedListBinding, PanelBinding, VaultSettingsBinding and probably more. Some of them import n2.a_2 directly, so those imports go. Nested bindings, such as the header in TabbedListBinding, still get a plain View and then call bind on it. After the switch I should search for any remaining uses of a_2 and check whether the class can go. The module also needs the viewbinding dependency. A test should inflate each layout and confirm that bind returns every view. It should also confirm that when an id is missing, the error still names that id.